The favorite product list screen doesn't build against the rest of the app. It still refers to a generic JSON parser, a homegrown lazy holder, function and lambda base types, and a screen-specific binding class, and it calls adapter, view-model, response and snackbar methods by names the app no longer uses. Sibling screens such as the gift voucher list and forgot password have already been brought in line. This screen needs the same treatment so it compiles and behaves as before: it lists a group's favorites, opens product details, adds to the cart, and updates the cart badge.

Today the fragment parses responses with json.JsonParser and ResponseParser from the parsing package. It holds its view model behind core.LazyValue, built by internal.LazyFactory from a LambdaBase/NoArgFunction initializer. It binds through FragmentFavoriteProductListBinding and reads that binding's viewModel field. It calls adapter.setItems, CartBadgeViewModel.setShoppingCart, ViewUtils.setupSnackbar, BaseResponse.isError and getMessage, and the view model's getAddToCartResponse. None of these line up with what the project actually provides. RalmeVelFragment already uses Gson, kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and ForgotPasswordFragment uses getIsError/getErrorMessage on BaseResponse. That mismatch is why the file fails to compile. The logic itself is fine.

So the work is a rename and retarget, not a redesign. JSON goes through com.google.gson.Gson, both in the direct fromJson call and as the argument to ResponseParser, which now comes from the json package. The lazy delegate field becomes kotlin.Lazy. The two click handlers and the view model initializer extend kotlin.jvm.internal.Lambda and implement Function1 or Function0. The KClass handed to AppHelpersKt.fragmentViewModel comes from Reflection.getOrCreateKotlinClass. RalmeVelFragment builds its lazy through kotlin.LazyKt. Here I'll use the app's app.util2.LazyUtils.lazy, which probably wraps the same thing. I still want to confirm that it returns a kotlin.Lazy and keeps the first-access semantics the field comment relies on, since nothing may resolve the view model before FragmentInjector.inject runs in onCreate.

The binding changes to the shared RecyclerListBinding, so the class's generic parameter and every cast in the setup method change with it. In that binding the view model field is mViewModel, not viewModel, while the setter stays setViewModel. The null check that gates building the RecyclerView, layout manager, CartItemDecoration and FavoriteProductAdapter keeps the same meaning; only the field name differs. FavoriteProductAdapter also moves to app.ui.favorites next to the view model and observer, and its list setter is setProductList.

The base-class hook this screen overrides is now initViews(Bundle), matching what ForgotPasswordFragment overrides. Keeping onViewCreated(Bundle) with @Override would either fail to compile or never be called. The body stays the same: it sets the view model on the binding and reads groupId from the arguments with getInt. The snackbar helper is observeSnackbar with the same arguments, still -1 here. The add-to-cart handler observes getAddToShoppingCartMessage. It branches on getIsError, shows getErrorMessage on a business error, and otherwise shows R.string.products_added_shopping_cart. The cart badge is set through setShoppingCartBadgeValue.

One thing still needs a look. This file keeps AppHelpersKt.wrapPrimitive for its casts, while the gift voucher and forgot password screens have moved to AppHelpersKt.boxedType. I need to check which helper actually exists and keep every screen consistent. The same goes for ViewUtils: this file imports it from util, whereas RalmeVelFragment now takes it from app.analytics. I should also check FavoriteResponseObserver and EventObserver for any signature changes, since FavoriteResponseObserver passes this fragment's static handlers around by index.

For verification, the first bar is a clean build. After that, a test should pin down the behavior. Loading favorites fills the adapter through setProductList. A successful add with isError false shows the localized confirmation, and with isError true shows the server's error message. A cart response updates the badge value. Tapping a product navigates with the productId argument. The snackbar observer should be attached only when a view exists.